After login, logout and account binding, the app tells the My tab label to refresh by posting a hard-coded numeric string, "2131363043", and MainActivity matches the same literal. That number breaks silently whenever resource IDs shift. Senders and the listener should share one stable key, so the label refresh keeps working.

Right now PhoneNumberVefActivity posts "2131363043" through RxUtil once a login stores its access token, and again during logout. SettingActivity, HomeFragment, PhoneVerificationActivity, LoginConfigUtils and LoginConfigBindUtils post the same literal. MainActivity's String subscriber compares each event against that literal and then switches the My tab text based on whether a stored token exists. The number looks like a generated resource ID that was copied in by hand. Nothing ties it to the resource, so a rebuild that renumbers IDs can leave senders and receiver agreeing on a stale value, or colliding with another event. I'll derive the key from R.id.home_fragment_my_refresh_name.toString() everywhere.

This is not a partial fix. If any sender keeps the literal while the subscriber switches, that path stops refreshing. So every post and the MainActivity check have to change together. The other literals, such as "2131362213" and "2131363044", stay for now. A test should log in and log out and check that the My tab label flips both ways.